The vehicle response flattener refers to its stream, function and null-check types through short, unclear names (g_2, h_2, f_2, k_2), so what it does cannot be read from the code. It should use the familiar RxJava and Kotlin runtime names, like the sibling flatteners and repositories, while still emitting each vehicle of a page separately.

Right now the class implements f_2 from a VehicleResponseEntity to an h_2 of VehicleEntity. It null-checks its argument through k_2.e with the message "<name for destructuring parameter 0>" and returns g_2.N over the page's items. From the class comment and its use, these are RxJava's Function, ObservableSource and Observable.fromIterable, plus Kotlin's Intrinsics.checkNotNullParameter. I am renaming the same constructs across the hub and special-area flatteners and the map and rental repositories, so this class should match them.

I am keeping the structure as it is: the singleton INSTANCE, the unused type parameters T and R, the method body and the check message. That keeps the class in line with HubResponseFlattener. I keep the method name a. Whether it really overrides the interface method once the new import is in place still needs a look. The caller probably chains this through concatMap, as getAllHubs does, so the vehicle paging path needs checking too. A test should pin down three things: a page with several items emits them one by one in their original order, an empty page emits nothing, and a null argument fails the parameter check.